The chat screens need to build the shared search and outlet use cases on the chat repository. Today these use cases accept only the outlet repository. The outlet screens, including the manage-outlets refresh, must keep searching outlets exactly as before.

Today the refresh in ManageOutletsViewModel calls `searchOutletUseCase.repository.searchOutlets(request)`. That only compiles because `SearchOutletUseCase.repository` is typed as the outlet repository. To let the chat screens reuse these use cases, the field is widened to `Any`, and `createSdk` now hands out a chat repository while `createVoiceFactory` builds the outlet one. Every caller that relied on the outlet type then breaks, and this view model is one of them. The same fix is needed in the other paging sources, the main/ZaldeVia loaders and the notification setting call.

I cast to `OutletRepository` at the call site rather than add an outlet-specific method to the use case. The use case is now deliberately source-agnostic, and a cast keeps the rest of the refresh unchanged.

The risk is that a view model built with a chat-backed use case would throw a cast failure inside the launched coroutine after `startLoading()` has already run. I still need to check the DI wiring to confirm this screen only ever receives the outlet-backed instance. A test should pin down that, with an outlet-backed use case, the refresh still picks the search item whose id matches and otherwise falls back to the given outlet.